The chat screens pass and compare the chat type as bare integers: 3 means chat room and 1 means single chat. Readers have to guess what these numbers mean. If the chat library's type values ever shift, our screens would quietly open the wrong kind of conversation. The chat-type values should come from the library's own definitions everywhere.

In N_AgoraChatActivity, initEaseMob builds a ChatFragmentInAgora and puts "chatType" as the literal 3 into its arguments bundle. ChatActivity does the same with 1. The context-menu handlers in AppChatFragment and ChatFragmentInOrder decide "ischatroom" by testing chatType == 3. These numbers only work because they happen to match what EaseChatFragment expects. Nothing in our code ties them to that meaning, so the reader or the next maintainer has nothing to go on.

EaseConstant already defines CHATTYPE_CHATROOM and CHATTYPE_SINGLE. I'll import EaseConstant and use those at every site. That keeps one source of truth inside the library. It is better than adding our own app-level constants, which could drift from it. I should grep the project for any other "chatType" literal I haven't caught yet. Behaviour should stay the same only if CHATTYPE_CHATROOM is 3 and CHATTYPE_SINGLE is 1. A small test should assert that the Agora chat fragment's arguments carry CHATTYPE_CHATROOM, and that a text message in a chat room sets ischatroom to true.